The band tests follow the app from one screen to the next, for example from the main screen to the alarms list and on to a single alarm, or they open a screen straight from an intent. The helpers that do this live in the band test harness, next to the fake band, the dialog helpers and the idling helpers. Following screens has nothing to do with the band, so other test suites cannot reuse it without pulling in band code. The screen-following helpers should live in one shared place, and every band test should use them, with no change in what the tests check.

Today every band test class (settings, setting rules, measure, bind and events) gets the activity a click has just launched by calling BandRun.next with the activity that launched it. Where a screen has to be opened directly, as HeartSetActivity and BloodPressureSetActivity are in thresholdRanges, the test calls BandRun.open with an Intent. The result is assigned straight to a typed local such as DupSettingAlarmClockInfoActivity or PersonInfoActivity. So these helpers are probably generic in their return type and cast whatever activity Robolectric reports as started. BandRun also holds fresh, start, idle, idleFor, inDialog, press, pick, row, text and dialogMessage. Some of those are band-specific and some are only about dialogs and the looper.

The trouble is where the code sits, not what it does. Moving from one activity to the next is a general Robolectric concern, because it reads the next started intent and builds that activity. Leaving it in BandRun ties any future suite that drives screens to the band harness. It also makes BandRun a grab bag. I want a small class in a shared host package that owns screen navigation, and the band tests should import it.

I'll create host.Screens with next and open, keeping the signatures the callers already rely on. next takes the current activity and returns the launched one, typed by the assignment. open takes an Intent and returns the built activity. Then I'll switch every call site across the band test classes and add the import to each. I'm leaving the dialog, idle and row helpers in BandRun for now. They touch the band's timing and the dialog shadows, and moving them would make this change bigger without helping the navigation split. Keeping temporary wrappers in BandRun that forward to Screens would avoid touching the callers, but it would leave two names for the same thing. There are few enough callers to change them all at once. Other files beyond these test classes probably change as well, such as BandRun itself and the new class, and I still need to check that nothing else calls the old methods.

A few call sites need care. In the weekday-flag rule test, the result of next is thrown away (Screens.next(alarms)), and the call is there only to move the flow forward and create the sending screen. So next has to keep its side effect of building and starting the activity, not just return a reference. If it is generic, an unused call must still compile without a target type. Several tests chain screens, such as main to heart to heartSet, or alarms to alarm and back to alarms.llSync. next must keep resolving the intent started by the given activity, not simply the last one the application started. Otherwise a chain that returns to an earlier screen could pick up the wrong intent. The camera test calls next on main after the band's camera key press and an idle. The activity there is started from a service or event path, not a click, so the new helper has to find that intent in the same way the old one did.

open must give back an activity that is fully resumed and has a visible layout. The threshold tests click layouts on it right away and read dialogs. Whatever lifecycle the old helper drove needs to carry over.

No test assertion changes. The existing band tests are the check: the heights, alarm days, thresholds, female reminder values and state texts they assert should come out the same with the new helper. If any of them now fails, the helper's behaviour has drifted from what BandRun did.